While riding, the detour offer pops up over the guidance even when the user has just picked a stop on the map. It then covers or competes with that stop's card. The detour offer should only appear when no stop is picked, so the picked stop's card stays readable and usable.

In MainMapScreen the detour offer sits in an AnimatedVisibility aligned to the bottom centre with 96.dp of bottom padding. It is visible whenever `riding` is true and `shownOffer.value` is non-null. `shownOffer` follows `offer.value` through a LaunchedEffect. Nothing checks whether a stop is picked, so the offer draws in the same bottom area as the picked stop's card. The fix is to also require `picked == null` in the visibility condition and to update the comment to say so.

I'm gating only visibility and leaving `shownOffer` alone. That way the offer isn't lost: once the card is dismissed and `picked` goes back to null, the same offer animates in again. I could clear `shownOffer` instead, but that would throw the offer away. A test should cover three cases. First, riding with an offer and no pick shows the offer. Second, the same situation with a picked stop hides it. Third, clearing the pick brings it back.